A catalog's pass rule currently stores its `type` as a quiz card type. That is the wrong kind of value. The pass rule JSON uses the strings "percent" and "maxErrors", and the field cannot represent them properly.

The pass rule type should be its own closed set of two values:
- "percent": at least `value` percent of the answers are correct.
- "maxErrors": at most `value` answers are wrong.

Catalogs should read and write these strings exactly. A type outside the set should fail. Fixing this lets the code that decides whether a run passed rely on a correctly typed rule.

Today `PassRule` declares `type` as `QuizCard`, and slot 0 of its static `serializers` array comes from `QuizCard.Companion.serializer()`. `deserialize` reads element 0 through that serializer and casts the result to `QuizCard`. It reads `value` as an int. The `seenFields` constructor requires both bits (mask 3) and otherwise reports the missing fields through `r0_2.f`. So a pass rule's type is decoded as whatever `QuizCard`'s serializer accepts, not as "percent" or "maxErrors". That is a typing mistake, not a parsing detail.

I'll add a dedicated enum with two constants, `PERCENT` and `MAX_ERRORS`. Its companion builds a marked enum serializer with the serial names "percent" and "maxErrors", matching the JSON. I prefer this to keeping the type as a `String` or an int code. The enum makes the decoder reject unknown values at load time, and any `when` over the rule type stays exhaustive.

`PassRule` then switches its field, its constructor parameter, the cast in `deserialize` and the slot 0 serializer to the new type. I'm keeping the local variable name and the comment about repeated keys replacing the earlier value. The static block comment still names `QuizCard`'s companion and probably deserves a follow-up edit. While I'm in these serializers, I'm also moving the begin-structure calls from `decoder.a(descriptor)` and `encoder.a(descriptor)` to the static `z5.a_2.a(decoder, descriptor)` and `r_2.a(encoder, descriptor)`. `CatalogIndex`, `CatalogIndexEntry`, `Catalog` and `Question` get the same update so all serializers stay consistent. Any other code that read `PassRule.type` as a `QuizCard` still needs a look and has to switch to the new type.

Edge cases:
- A missing `type` or `value` must still fail through the mask-3 check.
- `value` 0 is still always written.
- An unrecognised type string should now fail to decode.
- The documented ranges for `value` (0..100 for percent, 0 or more for maxErrors) are not checked in this class, so where they are enforced needs a separate look.

Tests should round-trip both "percent" and "maxErrors" and confirm the exact strings are written. They should also check that an unknown type string and a missing `value` each cause an error.